The map fragment base class forwards create, resume, destroy and low-memory events to its embedded MapView, but not pause. When the fragment goes to the background, the map keeps running as if it were still visible. The map should pause whenever its fragment pauses, as MapView's lifecycle contract requires.

NBaseMapViewFragment inflates the layout, looks up the MapView and calls mapView.onCreate with the saved state. Its comment says the lifecycle is forwarded through onResume, onDestroy and onLowMemory. onResume calls mapView.onResume before super.onResume so the map is live when loadData runs. Nothing calls mapView.onPause, so the map is resumed each time the fragment resumes but never paused. That breaks the pairing MapView expects and probably leaves it working while the fragment is in the background.

I'll override onPause to call mapView.onPause and then super.onPause, mirroring onResume, so the map stops before the base fragment does its own pause work. Forwarding from the fragment, rather than from each subclass, keeps the behaviour in one place. I'll also update the lifecycle comment to list onPause. Subclasses that override onPause themselves probably still need a look to make sure they call super. A test should check that pausing the fragment pauses the map, and that resume followed by pause reaches the MapView in that order.